Opening the add-event screen can crash with a null pointer. This happens when no event id is passed in, or when the app contact has no address yet. Creating a new listing should work without an event id and without a saved contact address.

Right now the draft check calls csEventId.length() directly. If init() leaves csEventId null, which probably happens when the launching intent carries no event id at all, that call throws before isDraft can be set. A missing id is supposed to mean a brand-new draft. So I'll treat null the same as an empty string: isDraft becomes true and the autosave timer starts as it does for an empty id. Later, in the non-edit branch, eventInfo.addressInfo is pointed at AppConstants.appContact.addressInfo and isShowStreetAddress is set on it right away. If the contact has no AddressInfo yet, that write also crashes.

I'll guard the write instead of creating a fresh AddressInfo. The comment says the flag must also be visible through AppConstants.appContact, so a detached new instance would quietly break that link. The cost is that eventInfo.addressInfo stays null in that case. Whatever reads it later still needs a look for null handling. Tests should cover a launch with no event id (draft on, no crash) and a launch with a contact lacking an address.